The gallery picker misbehaves in three ways. Removing a picture from the selected strip leaves it checked in the grid, and the "完成(n/max)" count on the OK button stays unchanged. A thumbnail finishing after its view is gone or untagged can crash. The gallery-items-loaded message handlers outlive the activity. Selection state and count should stay consistent, and the screen should close cleanly.

When an item in the selected strip is clicked, the handler only calls giSelects.removeItemAt(index). The GalleryItem keeps its selected flag, so its cell in the grid still looks checked. btnOkay also keeps the old count. I fetch the item before removing it and clear its selected flag. Then I rebuild the button text from giSelects.getItemCount() and canSelected, and re-run the grid's item binder on that item's view through gvBinder.getViewOf(gi). That way the grid redraws only that one cell and not the whole list. Whether getViewOf can return null for a cell scrolled off-screen still needs a look.

In the thumbnail callback, ivPreviewRef.get().getTag().equals(...) throws if the weak reference was cleared or the tag is null. I hold the view in a local, null-check it, and compare in the form imageItem.getUri().equals(tag). Separately, onDestroy now removes every "msg://gallery_items_loaded" handler. This keeps a late load from touching a dead activity. A test should deselect through the strip and check the grid state and button text, and should destroy the activity mid-load.